The expense calendar fragment no longer builds. It refers to resource holder classes that the project does not have, and to constant and helper names that do not match those in AppConstants and CommonMethod. The other fragments in the package have the same problem. I want the calendar screen to compile against the app's real generated resources and current shared helpers. Tapping a day should still read that day's expenses from the right database location, show and hide the progress indicator, and show the usual no-internet and no-transactions messages.

Today the calendar fragment imports LayoutRes, IdRes and StringRes from a res package. It uses them for the inflated layout, the calendarGrid lookup, the id comparison in onItemClick and the noTransactionsMessage string. The app's resources are generated under the app package, so those holders do not resolve. The same pattern shows up in the list, chart and notification fragments, one of which even imports from a differently named resources package. So this is one consistent migration rather than a local typo.

The fix for resources is to import the app's R class and use R.layout, R.id and R.string directly. The layout field is the one spot where the name changes shape. The holder used calendarFragment, but a layout file name has to be snake case, so it becomes R.layout.calendar_fragment. I need to confirm that file exists under that name. The id and string names keep the same spelling: calendarGrid and noTransactionsMessage. I should still check that the layout and strings define them under those names. I could add a small local holder class to keep the old names working, but that just hides the generated class and would break again on the next rename. Using R directly matches what the sibling fragments are moving to.

The shared helpers are the second half of the work. CommonMethod's progress calls become showProgressDialog and hideProgressDialog, and the offline branch calls showNoInternetMessage. That is the same name the list fragment now uses, so the wording stays consistent across screens. The hide call has to stay on both the onCancelled and onDataChange paths, so a failed read never leaves the dialog on screen.

The constants need more care because they decide the database path, not just compile success. The outer date key moves to FOLDER_DATE_FORMAT. The inner day key, used both for the query and for formatLDayCal in the result handling, moves to DATE_FORMAT. The root node becomes USERS_NODE. These probably mirror how the writing side stores expenses under the user, but I should check the code that saves entries. If the formats don't match the stored keys, the read silently finds nothing, and the user sees "no transactions" for days that have data. I'll leave the month and year formats and the position-to-day arithmetic alone. The one-time listener also stays as it is.

Beyond this file, every fragment that imported the holder classes needs the same treatment. That includes the chart fragment's dimensions, arrays and drawables and the notification sheet's ids. Any remaining callers of the old CommonMethod names also need to move over. A project-wide search for the old import packages and helper names should come back empty before I call this done.

For testing, I want a check that tapping a day with transactions builds its query from USERS_NODE, the user id, the folder-format date key and the day key for that calendar date. A day like the third of the month at a known start offset is a simple case. I also want checks that the progress dialog is hidden after both a successful read and a cancelled one, and that a day without transactions shows the no-transactions toast and resets selectedPosition to -1. A smoke test that inflates the fragment and finds the calendar grid confirms the layout and id names resolve.